The XML token sequence class is still typed against the app's own diff item type, while the diff pipeline (the coalescing filter and the new greedy XML diff algorithm) now works on the pageseeder diffx token model. This means sequences loaded with the diffx SAX loader can't be diffed directly. The sequence should hold, add, return and iterate diffx XML tokens, with ordered equality based on token equality, so the algorithm can read its tokens and the tests can diff two loaded documents.

Right now XmlSequence extends AbstractList<DiffItem>. Its public tokens list, addToken, both add overloads, get and iterator all use DiffItem. Equality requires the other object to be a sequence whose tokens list has the same size, then compares items pairwise with DiffItem.matches. Namespaces take no part in that. Other code now uses org.pageseeder.diffx.token.XMLToken. CoalescingFilter extends DiffFilter<XMLToken>, and the greedy algorithm casts both inputs to XmlSequence and reads tokens.size(), so the element type here has to be XMLToken for everything to line up.

The fix is to retype the class, not to wrap or convert it. I could keep DiffItem and adapt at the boundary, but that would mean copying every token on each diff and keeping two token models alive. Instead I'll switch the import and every generic and parameter to XMLToken. XMLToken has no matches method, so the pairwise check becomes tokens.get(idx).equals(...), and the comment should say it relies on the token's equals. I need to confirm that the diffx token classes give equals value semantics. Otherwise two separately loaded identical documents would compare unequal. The namespace collection stays as it is and still plays no part in equality. Whatever hashCode the class uses should probably stay consistent with that equals.

Any remaining callers that pass DiffItem into addToken or add, or read get() as DiffItem, need to move to XMLToken. The tests should pin down three cases: identical documents give all-MATCH events, inserted words appear as "+" events at the right place, and deleted words appear as "-" events. Each case loads both documents with SAXLoader and diffs the resulting sequences. An empty-versus-empty diff is worth a look too, given the offset handling in the algorithm.